When the splash screen finishes loading, the progress dialog does not go away. LaunchHomeScreen starts the home activity and finishes the splash, but then a progress dialog is shown again after the delay. The splash activity no longer has a window at that point. The spinner should disappear once the app hands off to the home screen.

Today LaunchHomeScreen starts mainIntent, calls finish(), and then posts a Runnable delayed by _splashTime. That Runnable calls utils.showProgressDialog(context). The context belongs to an activity that has already finished, so this tries to open a dialog in a dead window. At best a spinner lingers over the handoff. The field comment calls this a "show" delay, which matches the bug rather than the intent. I'll change the delayed call to utils.hideProgressDialog() and reword the comment and the field doc so they say the delay hides the dialog. Removing the Handler entirely would also work, but hiding it keeps the existing delay and makes sure whatever utils holds gets cleaned up.

There is a related gap in ParserData.onPostExecute. With a null container it only toasted, never launched BaseAct, and left the dialog open. That now also calls addHomeItemsData, LaunchHomeScreen and dismisses mProgressDialog. I still need to check that hideProgressDialog tolerates a dialog that is already dismissed or was never shown. A test should check that no progress dialog is showing after the splash delay, for both the null and non-null container paths.